On the class details screen, the player's full-screen control does not turn full screen into a usable layout. The class title, banner, tabs and lesson lists stay on screen, the player keeps its small inline height, and the status and navigation bars remain visible. Viewers should get the video filling the whole screen with the bars hidden. Leaving full screen should bring back exactly what was there before at the player's original height, with the same lesson still playing from the same position. Without this, full-screen viewing of a lesson is cramped and unpleasant.

Today the activity subscribes to the player through videoPlayer.addEventListener, but it only handles CoursePlayerEvent.VideoCompleted, which marks the lesson complete in the lessons list. The player is gaining a full-screen button wired to the FullscreenHandler, and that handler sets the orientation locks. Nothing on the activity side reshapes the screen, though. The player container, course_details_video_player_container, keeps its fixed inline height, and its siblings stay visible. So I need to react to CoursePlayerEvent.FullscreenChanged in that same listener.

The activity declares configChanges for rotation, so it is not recreated. That means the player, the lesson and the position all survive on their own, and the only job is the layout. I could toggle each known view by id: title, banner, tab layout and pager. That list is brittle, though, and it would un-hide the upgrade banner even when setUpgradeBannerVisible had hidden it. A better approach is to walk the container's parent's children, hide every visible sibling other than the container, and remember exactly which ones I hid in a list. On exit I restore only those and then clear the list. Views that were already GONE stay GONE.

For the height, I save the container's layoutParams.height before switching to MATCH_PARENT, put it back on exit, and call requestLayout. For the system bars I use sticky immersive with FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE, which is probably the same behaviour BaseVideoPlayer uses in landscape. On exit I set SYSTEM_UI_FLAG_VISIBLE.

There are a few edge cases. If a FullscreenChanged(true) event arrived twice, it would overwrite the saved height with MATCH_PARENT. The second pass would add nothing to the list, since every sibling is already hidden, but the saved height would be lost. I expect the player to emit the event only on real toggles, and that is worth checking. An exit without a prior enter would restore a height of 0, so the initial state matters too. I need the children extension from androidx.core.view, plus ViewGroup.

A test should tap to show the controls, press media_controller_full_screen_button, and then assert several things: course_details_title and course_details_tab_layout are GONE, the container height is MATCH_PARENT, the HIDE_NAVIGATION flag is set, the requested orientation is sensor landscape, and the icon is ic_full_screen_exit. A second tap should bring the title and tabs back to VISIBLE and switch to sensor portrait with the ic_full_screen icon. The test should also check that the current lesson id and position are unchanged after both taps.